The Start test works out and launches the app's launcher activity with its own copy of the lookup: it resolves the launch intent, loads the activity class by name, and builds it with Robolectric. JobsTest already does the same thing. Having it in two places means the two can drift apart, so Start should launch the app the same way JobsTest does.

Right now Start.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then calls Class.forName on the component's class name, casts the result to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). JobsTest has a startApp() that also gets the launch intent and passes it to its open helper, which builds and sets up the activity with Robolectric. The cleanest fix is to call that helper rather than keep a second copy. Both classes are in the same package, so I only need to drop the private modifier on JobsTest.startApp() and make it package-private. There is no need to move it into a new shared utility class.

Start then needs just one call, JobsTest.startApp().getWindow().getDecorView(). The Activity, Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. printButtons, the screenshot bitmap and the file output all stay the same. I should still check that open() resolves the intent's component the same way the inline code did, so Start keeps launching the same activity. Start itself serves as the check: it should still render the decor view and write its screenshot.